The extension lookup in the file type class is hard to read and maintain. It uses a raw map, so every read needs a cast. It also searches for the dot by the raw character code 46, and its local variable name says nothing about its purpose. This is part of a wider cleanup to typed collections and clearer names. Behaviour must stay exactly the same.

Right now `TYPES_BY_EXTENSION` is a raw `Map`, so `fromFileName` has to cast the result of `get` to `FileType`. It finds the extension with `lastIndexOf(46)`, and `lastIndexOf` is also the name of the local holding the result. The logic is simple. With no dot it returns `UNKNOWN`. Otherwise it lowercases everything after the last dot and returns the registered type if the key exists, else `UNKNOWN`. I want to declare the map as `Map<String, FileType>` so the cast goes away and the compiler checks whatever registers entries. I also want `'.'` instead of 46 and the name `dotIndex`. The same treatment is being applied across the other utility classes.

The semantics must not move. The check stays `dotIndex < 0`, not `> 0`, so a name like ".jpg" still resolves to "jpg". The registry elsewhere deliberately skips a leading dot, and I must not copy that here. A trailing dot still yields an empty key, which matches only an empty key, as the doc comment says. I'll keep the containsKey-then-get shape rather than rewriting into a null check. The code that puts entries into the map probably still needs a look, to confirm it only inserts String keys and FileType values now that the types are enforced. A test should cover "a.TXT", "noext", ".hidden" and "trailing.".